The demonstration in ELTValueBoolExpr's main supplies plain Integer objects for fields a and b. The comparator evaluates ELT values, so the demo does not show how the class is really used. It should feed ELT values for 14 and 2, matching what the comparator takes.

Right now main builds an IValueProvider whose fields a and b are `new Integer(14)` and `new Integer(2)`. The evaluator is meant to work over ELT values, like the arguments its comparator takes. Handing it boxed Integers makes the example misleading about what a value provider should return. It probably works only by accident, or not at all. The Integer constructor is also deprecated. I'll switch both fields to `ELTValue.valueOf(14)` and `ELTValue.valueOf(2)`, add the ELTValue import, and update the javadoc so it says the values are ELT values. I won't wrap Integers in a conversion inside the comparator, because the demo should show the intended input type.

The demo's c and d have no value. The matching test should pin down arithmetic on ELT numbers, such as `a - 14.0 < b`. It should cover functions like SQRT and AND/OR combinations. It should also check that a field with no value compares as less than any value, so `c < 'C'` is true and `c = 'C'` is false.